Several agent tests look up a submitted component's form name in the rendered page by writing the same regular expression by hand: a quoted name attribute holding a prefix, an underscore and a number. Two test classes each keep their own private helper for it, and the other tests spell the pattern inline. The copies are starting to drift, for example the list lookup that builds "_List__" by hand. Tests should have one shared, documented way to get a component's generated name from the session's last page, so each test reads as the component it means.

Right now SupportApiTest has a private field(name) that calls session.find with name="(prefix_\d+)", and WidgetsTest has an identical private name(kind). HTMLClientAgentTest, DefaultJComponentUpdaterTest and UiApiTest write the same pattern inline for JTextField, JCheckBox, JSlider, accordion, choice0 and _List_list0. The prefix is either the name the application gave the component or, if it has none, its class name, and it is always followed by an underscore and a number. Keeping that fact in five places is the real problem. The hand-written "_List__\d+" in tableAndListSupportGiveRowMenus is an example: it only works because the prefix "_List_" ends in an underscore and the pattern then adds another.

The natural home is AgentSession, which already holds the last page and offers find(regex). So I'll add name(prefix) next to it. It builds the same pattern, and its doc comment explains the naming rule. I prefer this to a shared static helper or a test base class. Every test already holds a session, and both versions of the helper only used session.find, so a method on the session removes both private copies with no new type. The lookup stays the same: the first match in the last answer, and it fails if nothing matches, because the one-argument find behaves that way.

Not every lookup fits. Some patterns add more context: JComboBox matched by its select tag or by value="one", textfield1 with two numeric suffixes, ids rather than names, radio buttons matched by value. These have to stay as explicit find calls. Converting them would change what they match. The pattern also matches "name=" inside longer attribute text only where it did before, so the behaviour is unchanged. One thing to keep in mind is that a prefix containing regex metacharacters would be read as regex. That is true of the current copies as well, and none of the prefixes in use have them.

No new test is needed. The existing tests that now call session.name are what pin this down. They include the list case with prefix "_List_", where the pattern must still come out as "_List__" followed by digits.